The large database update dialog shows neither progress nor percentage, and its skip button does nothing. The dialog should show how far the update has gone, as a bar and as percentage text, and pressing skip should let the user abandon the update.

Right now `setVm` in FragmentDialogLargeUpdateBinding only stores the view model in `mVm`. Nothing connects `DbUpdateViewModel` to the `progress` bar, the `progressText` label or the `skip` button, so the dialog looks frozen during a long update. I want the binding setter itself to do the wiring. When a lifecycle owner exists, I observe `vm.getProgress()` with it and push each percent into the bar and into the `R.string.database_update_percent` format string, using `rootView`'s resources. The click listener on skip calls `vm.skip()`.

A null vm returns right after it is stored, so no listeners get attached. Observing needs `getLifecycleOwner()` to be non-null. The fragment therefore probably has to set the lifecycle owner before it calls `setVm`, and that call site still needs a look. I also need to check that the string resource takes a single integer argument. A test should check that a progress value updates both views and that tapping skip reaches the view model.